The collage template model and the display helper have been reworked: the template class now exposes its photo cells and style settings under different accessor names, the dp-to-pixel conversion has a new name, and the image cell loads a scaled bitmap through a different method. The adapter that builds the template preview thumbnails still calls the old names, so it no longer compiles and the template picker cannot be built. Bring the adapter in line with the current API so the preview grid again shows each template's cells, background and spacing as before.

The adapter walks a list of ImageSource templates in three places. When it builds a preview view it adds each PuzzleImageView to it. When it releases resources it clears each cell's bitmap. When it fills previews it reads the template's StyleConfig to decide whether to set a background bitmap, then assigns bitmaps to cells, using each cell's DrawOptions index or falling back to the next one in order. Every one of these calls uses a name the reworked model no longer has: getImageViews, getConfig, DisplayUtil.toPixels and PuzzleImageView.showBitmapScaled. ImageSource now offers getImageLayouts and getStyleConfig, and the other callers of DisplayUtil have moved to scaleDp, so the adapter is the part left behind.

The lowest-risk fix is to rename the calls one for one and leave the loop structure alone. I could change the model back, or add old-name aliases on ImageSource, but CollageView and CollageOperationView already use the new names, so aliases would only keep two vocabularies alive. For bitmap loading I call setImageBitmap with the same four arguments (bitmap, null, 1.0f, 1.0f). That assumes this overload scales the bitmap the same way showBitmapScaled did, which I still need to check on PuzzleImageView. The release path still calls the one-argument setImageBitmap(null), and I should confirm that it still exists and clears the cell. scaleDp is cast to int for the padding, as toPixels was, and I should check that setPaddingLayout accepts its return type.

Apart from these renames, the order of bitmap assignment and the flipAndRotate handling stay as they are. A test should build previews for a template whose StyleConfig is enabled and one where it is not, and check that the background is set only for the enabled one. It should also check that cells with explicit indexes and cells without them receive the expected bitmaps, and that releasing clears every cell.